Our host-side video helpers only tell the fake media player a file's real length when that file is also inserted into MediaStore. Tests that hand videos straight to a screen, such as the video viewer that receives a list of paths in its intent, get players that know nothing about the file. We want every video file a test plays to report its real, ffprobe-measured duration, whether or not it has a MediaStore row. That lets the viewer's next and previous controls, including wrapping around the list, be tested against real files.

Right now MediaHost.addVideo does two jobs. It measures the file with ffprobe through durationMs, registers that length with ShadowMediaPlayer.addMediaInfo under the file's data source, and then inserts the MediaStore video row. So the player shadow only learns about files that go through addVideo. The viewer test builds three clips with makeVideo, passes their paths in the intent, and never touches MediaStore. Those paths have no media info, so the VideoView's prepare probably does not behave like it does on a phone.

Calling addVideo on every played file would be a workaround, but it would insert rows the test does not want. It would also still miss any file that code creates while the test runs. I want players to find durations by path on their own. PlayerDurations will do that: install puts it in place, and durationMillis(path) gives the ffprobe length. MediaHost.install calls PlayerDurations.install before it sets up the "media" provider, so one install covers both. addVideo then reads its duration from PlayerDurations.durationMillis, which keeps the MediaStore DURATION and what a player reports the same. It no longer registers anything with the shadow itself, and it no longer declares throws Exception. The ShadowMediaPlayer and DataSource imports go away, and so does durationMs. Any caller of durationMs still needs a look, and so do callers that catch the exception addVideo used to throw. The class comment needs rewording to match.

The test should pin down behaviour on files that were never registered. It opens CD_Video_Act_Views at position 2 and checks the VideoView path. It then presses next and expects the path to wrap to item 0, and presses prev and expects it to go back to item 2.